The cool-down screen no longer fits the app's shared screen framework. The base activity's setup hook has been renamed, the pending-task dialog and preference store now live in different packages, and the screen's layout and binding have been renamed to the new scheme. As things stand, the screen does not build. It should build against the current base activity and helpers and use the new layout, while behaving exactly as before: the ad preloads, the last-run time is stored, and the same completion page opens with the same texts and tracking events.

Right now CoolDownActivity extends BaseActivity with CoolDownBinding, returns R.layout.app_activity_cool_down, and does its setup in an override of initViews. It imports PendingTask from popup and PreferenceStore from storage. The sibling screens (notification clean, battery, memory, Wi-Fi) are moving to app.base.PendingTask, prefs.PreferenceStore, qx_-prefixed layouts and an initView hook, so this screen must follow. If it doesn't, its override has nothing to override and its imports point at packages the others have left. I'm renaming the override itself, not adding a forwarding method, because the base class's hook is what actually gets called.

The binding class changes to CoolDownBinding2 alongside qx_activity_cool_down. I still need to check that the new layout really generates that class name, and that it keeps the view ids this screen touches. The call to NewRecommandActivity.startRecommend currently uses Kotlin named arguments. Those probably won't compile against the current declaration, likely because it is a Java method or its parameter names differ, so I'm switching to positional arguments. The risk is ordering. Named arguments were order-independent, and several of these parameters are plain Strings: the title, the message, the empty result message, the two event names and source. A swap would still compile silently. I'll check the declared parameter order against context, title, message, resultMessage, type, show event, source, exit event before relying on it.

Everything else should stay as it is: the up-front AdManager.loadAd for "cool_temperature_finish_standalone", the 0–100 animator, and writing pre_cool_down_time before the result page starts. A test should finish the animation and check that the recommend page receives "手机降温" as the title and "手机降温完成" as the message. It should also check that the show and close event names are not swapped with each other or with source, and that pre_cool_down_time gets written.